The overlay dialog that pages between the menu and the highlights list does not work properly. Its pager reports two pages but never supplies the fragments for them. Nothing on the highlights page can close the overlay when a highlight is tapped. The code also drives the pager and fragment manager through unclear internal names and fields.

Wanted: page 0 shows the overlay menu and page 1 shows the highlights, and both report back to this dialog. Tapping a highlight dismisses the overlay so the highlight opens on the main screen. When highlight content loads, it still toggles the pager's highlight state.

Right now the class overrides lifecycle hooks under unclear names, p0 and u0, and gets its child fragment manager through L(). The adapter is an anonymous subclass of y that only answers c() with 2. It never hands out a fragment for either position, so the overlayDialog and highlightListDialog fields that the rest of the class relies on are never filled in here. Teardown builds a BackStackRecord by hand and removes each non-null child. Starting a fake drag sets the pager's N, D, F and I fields directly, then seeds a VelocityTracker with a synthetic down MotionEvent and sets O. The highlight callback has only one method, onHighlightChanged, so a tap on a highlight has no way to reach the dialog.

I'll move the class onto the named framework API, which other fragments in the project are moving to as well. The adapter becomes a FragmentPagerAdapter on getChildFragmentManager(), because the pages are nested inside the dialog. It gets a getItem. Position 0 builds an OverlayDialog whose listener is itemSelectedListener. Any other position builds a HighlightListDialog whose listener is highlightChangeListener and whose navigationListener is itemSelectedListener. HighlightListDialog has to expose those two fields with compatible types, and I still need to check that class.

For the fake drag, I'll call beginFakeDrag() instead of copying its internals. The pager's own method resets the same drag state and is much less fragile than writing fields whose meaning is unclear. I'll keep the isFakeDragging() guard so a drag that is already running isn't restarted. The animator's end and cancel paths will call endFakeDrag(), and the update path will call fakeDragBy(). All three keep the existing null checks for a dialog destroyed mid-animation. After this, the VelocityTracker, SystemClock and MotionEvent imports are probably unused and should be checked. For teardown, beginTransaction() replaces the hand-built BackStackRecord, with remove for each child and commit at the end. Null entries are still skipped, and the fields are still cleared before unbinding.

For the callback, I'll add a small interface inside this class that extends HighlightView.Callback. It has onContentLoaded(boolean), which takes over what onHighlightChanged did, and onHighlightClicked(), which calls dismiss(). Keeping it as an extension of the existing callback means anything that expects a HighlightView.Callback still accepts it. The highlights page then has to call the renamed method, and that page needs updating. Elsewhere in the class, e1() becomes dismiss(), and code 5 compares against getCount() - 1. That keeps the toggle between the two pages and still relies on the count being exactly two.

One edge case: after the system recreates the dialog, FragmentPagerAdapter may reattach existing children without calling getItem. Then overlayDialog and highlightListDialog could stay null and the listeners would not be wired. The null checks in onContentLoaded avoid a crash in that case, but I should look at whether restore needs its own handling. Item selection still dismisses first and then calls the listener, so the chosen section opens without the overlay.

Tests should check that the adapter has two pages, that position 0 gives an OverlayDialog wired to itemSelectedListener, and that position 1 gives a HighlightListDialog with both listeners set. onHighlightClicked should dismiss the dialog. onContentLoaded should pass its flag to setEnableHighlight when the highlights page exists. animateScroll should begin a fake drag only when none is running, and it should end the drag on both completion and cancel. Code 5 should scroll up from page 0 and down from the last page.